Two test classes each carry their own copy of a small helper that builds an Artist or Album from a map through Jackson. MainActivityTest's copy sets only name and image. PagesTest's copy sets id and name but always forces an empty image. The duplication invites drift, and the grid-reuse test builds models with no id at all. I want one shared way for tests to build these models with an explicit id, name and image, so every test describes a model fully and the same way.

Right now MainActivityTest has a private generic helper, model(type, name, image). It fills a HashMap with name and image and runs it through a new ObjectMapper's convertValue. PagesTest has a near twin, model(type, id, name), that adds an id but hard-codes image to "". Because of this, the grid test in MainActivityTest builds artists and albums whose id is whatever Jackson leaves unset. The pages tests, for their part, can never try a cover image. Two helpers that differ in just one field are the kind of thing that drifts further apart over time.

I'm folding them into one. The PagesTest version is the better base because it already sets id, so I'll give it an image parameter and drop its private modifier. Package-private should be enough for MainActivityTest to call it, assuming both classes live in the same test package, which is worth checking. The other way round, making MainActivityTest's helper shared, would leave the id gap in place. A separate test-utility class would be a new file for a single method. Callers in PagesTest now pass "" for the image, so what those intents carry stays the same.

In MainActivityTest I'll call PagesTest.model with ids 1 and 2 for each list, and keep the names "Lit"/"Plain" and the cover URLs as they are. Then I'll remove the local helper and the ObjectMapper, HashMap and Map imports it needed. The grid-reuse assertions should behave exactly as before, since the image is still the only thing they look at. The album and artist page tests should pass without any change to their expectations.